The lock-aware base activity is still built on the plain fragment activity, so screens that extend it get no support action bar. We want them to get one, so they can use a support action bar while keeping the lock lifecycle hooks. We also want the back-press exit check to read as a direct "app is in the background" test rather than a negated foreground test.

Today LockAwareActivity extends FragmentActivity. It lets lockHelper observe the lifecycle, and in onBackPressed it calls lockHelper.onStop() after the base handling. It plays the keep_unchanged/scale_down transition only when animateExit is set, the activity is finishing, and !UiUtils.isAppInForeground(this). Tablet, fragment-hosting and action-bar pages need a support action bar, which FragmentActivity can't give. So I'm moving the base to AppCompatActivity. That still extends the fragment activity, so fragment use stays intact, and it adds getSupportActionBar. A separate action-bar base would mean duplicating the lock wiring, so changing the base class is the better route.

I'm also switching the condition to UiUtils.isAppInBackground. LockableActivity gets the same edit so the two stay aligned, and the comment needs updating to match. It's probably just the inverse of isAppInForeground, but that needs a look. The thin subclasses (BaseActivity, BaseFragmentActivity and the others) hang off this class. A test should pin that the scale-down transition runs only when finishing, enabled and backgrounded.